Pressing Play on the reading screen's audio bar starts the recitation right away, even when the reciter's timing database is not on the device yet. It also starts when the shown page has no verse to start from, and when the range's end lies before the first verse. Play should first fetch a missing timing database and then recite, or show the download error. It should do nothing when there is no starting verse, and the range should always include the first verse.

Right now `AudioBarState.play` builds an `AudioService` intent straight from the bar's flows and starts it. It does no checks. If `ayah` is below 1, meaning the shown page gave no verse to start from, the service still gets an invalid start. If range mode is on and the end surah or end ayah comes before the first verse, the service gets a range that runs backwards. The bar also has no idea whether the reciter's timing database exists.

First I return early when `start < 1`. Next, if `rangeEnabled` is on and the end falls before the first verse, I move the end up to that verse. Clamping seems better than refusing to play, because the user can still play a range that holds just the one verse. The database check belongs in the activity, because only the activity has the component, the download receiver and a lifecycle. So when the context is a `PagerActivity` I hand off to its `downloadTimings(this)`. If that method returns true, it has taken over, and it will call `play` again once the download finishes. The same intent path still serves any other context.

Several other places must change with this. `PagerActivity` needs the download listener and the progress shown on the bar. The steppers in `AudioBarContent` should not allow an end before the first verse. The verse line on the bar should handle a page with no starting verse.

Tests should pin down two things. With the database already on the device, Play recites from the first ayah of page 3 (2:6). With the database missing, Play first starts a download for the reciter's `.db` URL, and then either recites or shows the error.